The station picker always searches everything at once. Typing something like "91" mixes train results in with stations, and nothing lets a user say what a typed query should look for. Users who only want stations, or who want to drop stops or trains, have no choice. The picker needs an options control that sets whether a search covers stations, stops and trains. The choice should persist, and confirming it should re-run the current search so the results follow the new setting.

Today StationPickerDialog's click handler covers the close button, the tabs and the location tab, and anything else dismisses the dialog. A typed query goes through performSearch into the SearchResultAdapter. Since trains show up as NamedItem entries, it probably queries every source. I'll wire R.id.options to a multi-choice MaterialAlertDialogBuilder dialog, with rows seeded from the sea_stn, sea_stp and sea_trn boolean prefs, each defaulting to true. Reusing the existing prefs and a stock multi-choice list is simpler than adding tabs or a custom view. The positive button re-runs the search through ClearSearchListener, so the results change right away. The search code itself probably still needs a look to confirm it honours these prefs.

The test has to pin down the full round trip. First it searches "91" and waits for a NamedItem. Then it opens the options, clicks the third row (position 2) and checks that sea_trn is false. The list only marks its checked rows during layout, so the test measures and lays out the ListView first. Pressing OK with an empty field should bring back a list of only STN items. Searching "91" again should show the empty text and no NamedItem. The test needs imports for NamedItem and View.